The message synchronization policy setter in ICMessageSynchronizer still writes the sync mode and both limits through the old DefaultsHandler. The sync code now reads its settings from the shared SDK preferences utility. The policy should be stored there, so the configured mode and limits actually take effect.

Right now, when the policy is non-null, ICMessageSynchronizer stores policy.mode.toStringId(), policy.firstLimit and policy.secondLimit through DefaultsHandler's synchronization-mode, first-limit and second-limit setters. The surrounding sync code is moving to SdkPreferences under internal.util. The worker and its callback are also dropping Listeners for the completion flag. If this class keeps writing to DefaultsHandler, the policy would probably land in a place the new synchronizer no longer reads. I'll swap the import and call SdkPreferences instead, keeping the null-policy early return.

The vague "first/second limit" names become explicit. firstLimit goes to a thread sync limit and secondLimit to a message sync limit. I need to confirm that mapping matches how MessageSynchronizer consumes them, because swapping the two would fail silently. Any remaining DefaultsHandler callers for these keys need a look too. A test should set a policy and check that SdkPreferences returns the same mode id and the two limits in the right slots. It should also check that a null policy writes nothing.